The accompany network provider builds each service client by attaching an interceptor and header provider by hand from the old common.network package. The accompany module is moving onto the shared hy common IDL setup, so these clients should be configured through the standard shared client configuration. The old package dependency should go, and request behaviour should stay the same.

Right now AccompanyNetworkServiceProvider creates UserServiceClient and UserAssetServiceClient lazily, and each lazy block applies `interceptors(ServiceInterceptor())` and `headerProvider(ServiceHeaderProviders.defaultProvider())` in its own copy. That ties this file to common.network, which the module is leaving behind. The other accompany files are moving to the hy packages, for example PromptUtil from hy.basic and getIDLHeader from hy.common.idl. So I'll use the shared `withConfig()` extension from com.zentezo.hy.common.idl on both clients. I won't keep a local helper that repeats the interceptor and header setup, because the shared one keeps every module's client configuration in one place.

The clients stay lazy, so they are still configured once, before the first request. I still need to check that `withConfig()` installs an interceptor and header provider equivalent to the old pair and returns the same client type, because the typed `userServiceClient` accessors depend on that. The class doc comment still mentions the interceptor and header provider, which is probably still accurate. A test should confirm that requests from both clients carry the expected headers and pass through the interceptor.